The widget code schedules the daily widget sync itself, through its own copy of what SyncManager.setDailySync already does. It hand-builds the "sync-daily" periodic WorkManager job with its own period and target. Placing or removing widgets therefore bypasses the app's SyncManager, and the two copies can drift apart. Whenever the placed widgets go from none to some, or back, the daily sync should be switched on or off through the SyncManager the repository already holds. That keeps a single owner for that job.

Right now reloadWidgets maps widgetState to whether any placed widget is non-empty and applies distinctUntilChanged. Each change goes to syncManager.onWidgetsChanged. That syncManager is a fresh DailySync built from placed.context on every access. It calls WorkScheduler.schedulePeriodic with WorkManager, the unique name "sync-daily", SyncWorker, one day, and "target" set to Long.MAX_VALUE. Its own KDoc says it is SyncManager.setDailySync in disguise. So the real SyncManager never learns about the toggle, and the job's parameters live in two places.

I'd rather point syncManager at the repository's existing engine than keep a local class. For that, engine on BedListRepository must stop being private. The collector then becomes a small DailySyncToggle that forwards each boolean to setDailySync. Once it is gone, the Context, WorkManager, workDataOf, WorkScheduler, SyncWorker and TimeUnit imports are unused here. I still need to confirm that setDailySync takes a Boolean. I also need to confirm it schedules the same job: same unique name, daily period and all-lists target. Otherwise installs that already have the job could end up with two.

On edge cases, the first emission is also forwarded. When no widgets are placed, that means false, and the daily job is cancelled. distinctUntilChanged still suppresses repeats, so setDailySync only sees real transitions. A test should pin down three things. Placing the first widget enables the daily sync exactly once. Removing the last one disables it. Further widget changes that keep the same state make no extra calls on the SyncManager.